The JPA-backed OAuth2 services for consents, authorizations and registered clients use local variable names that are hard to read. Entity variables are named oaacdo, oaado and oarcdo, and a token settings builder is called tokenGuiBuilder. These abbreviations say little about what the variables hold, and they make the conversion and save code harder to scan and review. Readers of the consent service should see names that plainly describe the consent entity. Its sibling services should follow the same naming. Behaviour, queries, stored data and error messages must stay exactly as they are.

In the consent service, save calls toEntity and passes the result to consentRepo.save. toEntity builds an OAuth2AuthorizationConsentDO, reuses the id that consentRepoProc.getId finds for the client and principal, and falls back to IdGenerator.generateLong only when that lookup comes back blank. It copies the client id and principal name, and it writes authorities as a JSON set of their names only when the collection is non-empty. toConsent does the reverse. It returns null for a null entity, asserts the registered client id has text, asserts the client still exists through clientRepository.findById, and rebuilds SimpleGrantedAuthority entries from the JSON. All of this logic is fine. The problem is that the entity is called oaacdo everywhere, which reads as noise.

I'm renaming that variable to consentDO, in save, in toEntity and as the parameter and local uses in toConsent. The DO suffix matches the entity class name OAuth2AuthorizationConsentDO and keeps it clearly apart from the domain OAuth2AuthorizationConsent object named consent. I considered a longer name like authorizationConsentDO. The class only deals with consents, though, so the shorter name is unambiguous. It also keeps the already long setAuthorities and blankToDefault lines from growing further.

For consistency I'm doing the same in the sibling classes. In the authorization service, oaado becomes authorizationDO across save, findById, findByToken and toAuthorizationDO. In the registered client repository, oarcdo becomes clientDO in save, findById and findByClientId, and tokenGuiBuilder in the conversion method becomes tokenSettingsBuilder, which says what it builds. Leaving one class with the old style would defeat the point.

The edge cases are all about not changing behaviour by accident. The null check at the top of toConsent has to keep returning null. The Assert messages "clientId为空" and "client不存在" must stay byte-for-byte. The empty-authorities branch must still leave the column unset. In the client repository, the cache puts and the "RegisteredClient【{}】不存在" warnings must keep referring to the same values, and the SELF_CONTAINED default must still apply only when ACCESS_TOKEN_FORMAT is missing from the stored map. Because these are local variables and a private method parameter, nothing outside each class can be affected. I'll still check that no other local in these methods already uses the new names. I'll also update the comments in toEntity and toConsent only if they mention the old names; they describe behaviour, so they can stay.

For tests, this is a refactor, so existing coverage should pass unchanged. What I'd want pinned down is a save-then-find round trip for a consent with a few authorities, including a duplicate, which should come back as a single entry. A second save for the same client and principal should reuse the stored id rather than create a second row. A consent whose client no longer exists should throw IllegalArgumentException. For clients, a stored client without an access token format should come back as self-contained.